The note repository still takes and returns the Room entity classes (the note entity, its check, image and voice rows, and the combined note-with-relations wrapper). Every screen that works with the app's own note model has to convert back and forth, and some operations the screens need have no repository-level equivalent: duplicating a note with all its items, deleting a given set of notes, emptying the trash, and saving a changed list of notes. The repository should accept and return the app model types and cover those operations, so that storage details stop leaking into callers.

Right now the repository's public surface is entity-shaped. `save` takes a `NoteWithRelations` built from a `NoteEntity` plus lists of `NoteCheckEntity`, `NoteImageEntity`, `LabelEntity` and `NoteVoiceEntity`, and `load` hands back the same wrapper, so a test reads `read.note.title` or `read.checks.map { it.content }`. Moving to trash is a bulk `moveTo(ids, type)`, and listing is `getNotes(type)`. Callers that hold a model note have to build that wrapper by hand and unpick it again on read, which probably means mapping code repeated in several view models.

I want the mapping done once, at the repository boundary. The model note is `RequestParams`, with `checkListItems` of `RequestOptions`, `images` of `RetryPolicy`, `voices` of `RangeParams` and `labels` of `model.Label`. The type names are unclear for what they hold, but they are what the rest of the app uses, so the repository should speak them. The code hints at a smaller step: keep `moveTo` and `getNotes` and add mapper extensions on the wrapper. I'd rather not. That still leaves every caller choosing between two representations, and operations like "change the type of these notes" are more naturally expressed as updating model copies, which is how the screens already hold them.

A few details need care in the mapping. Check rows get their ids from the database, so a saved model can't equal the read one field for field. On read, `noteId` has to be filled with the note's id, and each image needs its file path, which I'll derive from the image id through a `photoPath` helper so the test can build the expected value. Labels carry their existing id and must round-trip unchanged. Saving a note whose id is set should update the same row rather than insert a second one, so I'll keep an explicit `update` that returns the id.

The new operations each have one edge that matters. Duplicating a note must not reuse the original's child ids. If it did, the copy would take over the original's check, image and voice rows instead of getting its own. The check ids of the two notes must not overlap, and the copy's image and voice ids must differ from 7 and 9 while the original keeps its single image. Labels, being shared, should simply be linked. Emptying the trash must remove only `TRASH` notes. Deleting a given list of notes must leave the others alone. `getAllItems` has to return every note whatever its type, since after moving a note to trash it should still list it with type `TRASH`. Restoring by saving the earlier copy must bring it back as `NOTE`.

Beyond the repository, the DI wiring and every caller that builds `NoteWithRelations` still need a look, and the mapping between entities and the model has to live somewhere the repository can use. `LabelDao` keeps taking `LabelEntity`, so the test still seeds labels through it.

The tests should fix the round trip: the read model equals the saved one with the id filled in, with check labels and checked flags in order, images with the note id, drawing flag, timestamp and path, and voices with the note id. They should check that updating keeps a single row and the new title, and that the note type is still stored by name. Deleting a check has to stay scoped to its own note. Moving to trash and back goes through model copies. Duplication must get fresh child ids and the same labels, and deleting and emptying the trash must touch only what they should.